The XmlBeans interfaces for this schema set, ColumnList among them, still point at the old generated type system name and old type handles. The schemas have been recompiled under a new type system, so type lookup would fail when an interface is initialized and break every Factory method. Each interface needs to point at the current type system.

ColumnList's static type field calls XmlBeans.typeSystemForClassLoader with the class loader of ColumnList and the type system name s9F6EA6E0F73393BD6FA7EE039CFB3921. It then calls resolveHandle("columnliste42atype"). The schema set has been rebuilt under sBF7975718C30E2D25BDCF63E84E4673B, and the handles now have different suffixes. If either name is stale, initializing the interface fails and every later use of it fails too. I switch to the new type system name and to the new handle, columnlistb119type. I considered resolving by qualified name instead, but these interfaces consistently use handles and would need other changes for that, so I keep the existing pattern.

Every interface in the set must move together, because they all name one type system. That includes the other ColumnList, ButtonBarOptions, the template, options and schema types, and the documents. I probably also need to check that the generated resources under the new name ship with them. A test should initialize each interface, resolve its type, and parse a sample document.